The app's own shared string, settings and marker helpers live under a third-party package and class name that says nothing about them, and their one-letter method names hide what each call does. They should move into the app's own utility namespace, with readable class and method names, so that call sites in classes like PxExpandableTextView explain themselves.

In PxExpandableTextView, both listener loops call h_2.m(listener) and then throw NullPointerException. The helper object sits in a package borrowed from the Material date picker, and m is an empty function whose doc says it marks a value reached on a path with no handler. Nothing about the name tells a reader that. The fix is to move the object into app.util as CommonHelpers and give each method a descriptive name: markUnhandled, concat, prefixed, getStoredString, readEnumString, runOn and tokenName. A @JvmStatic alias or deprecated shim could keep the old name working, but that would keep a borrowed package name in place for no gain, so I am renaming outright.

The two string-joining helpers, d with two arguments and e with three, both become concat overloads. Their arity differs, so resolution is unambiguous. Behaviour must not change. The loops still throw right after the marker call. Every caller needs updating, including AnimatorBase, FeedStore and probably others. A build that compiles with no remaining reference to h_2 is the real check.